The feedback screen's code uses names that say little about what each piece does. A view field, the title bar's back-button listener, the callback for the submitted feedback request and the sending dialog's text setter all have vague names. I want names that describe their roles, in line with the renaming going on across the project, with no change in behaviour.

Today `FeedbackActivity` keeps a view field called `resultView` and puts a `FeedbackBackClickListener` on the title bar's left `icon_back` button. On submit it builds `bizreq` with "feedback", "contact_info" and "wangwang" and runs it through a `FeedbackRequestCallback`. Only after the request has started does it show a `GoodsListTimeoutTask` whose text is set by `setMessage("反馈中...")`. The same cleanup is reaching other classes: the error layout in `UserCircleAdapter` moves from `setMessage` to `setText` and from first/second button to left/right, and `CirclePostView` gets `inflateLayout` and `bindPost`. This screen has to follow suit, or it will stop compiling once the helper classes are renamed.

So I rename the field to `feedbackContainer`, the listener to `FeedbackCloseClickListener`, the callback to `FeedbackResponseCallback`, and the dialog call to `setHint`. The class declarations and any other uses of `resultView` in this file still need a look so that nothing keeps an old name. Behaviour should stay the same. The request keys and their order stay unchanged, and the dialog still appears after `execute`. A test should pin that a submit still sends all three fields, shows the "反馈中..." text, and that the back button still leaves the screen.